If the user backs out of the "connecting" dialog on the login screen, the login carries on: the engine login and the home screen can still appear afterwards. The cancel message does not seem to reach the user either. Cancelling should leave the user on the login form, editable, with the cancelled message shown.

When the user cancels the progress dialog, Act_Login calls LoginCancel and loggedOut. But the logIn SOAP request may still be in flight. Once it answers, CATIClient probably schedules the engine login and the home screen on runHandle. Nothing stops either step, so UIPortalMain can open after a cancel. The handler in CATIClient also has no branch for message 1. That is probably what ApplicationCATI.messageBox sends, so the "로그인을 취소하셨습니다." text that loggedOut passes along is likely lost.

My plan has three parts. ApplicationCATI keeps the pending clsHttp4User and cancels it in loggedOut. Act_Login sends a wide message, 20010, on both cancel paths. On 20010, CATIClient clears runHandle with removeCallbacksAndMessages(null). I clear everything instead of chasing individual runnables, because the delayed work is posted anonymously. I still need to check that nothing else on runHandle should survive a cancel. Message 1 becomes a long Toast.

The test should cancel at two moments: while the portal answer is still on its way, and during the wait before the engine login. After each cancel it should check four things:
- Act_Login is still live and UIPortalMain is not.
- The server field is enabled.
- The latest toast shows the cancelled text.
- The portal reports the member as Offline.